A new region-picking test has to run the app's SDK initialisation for real. That init installs Bugly's and AMap's handler for uncaught exceptions across the whole JVM. After that, an uncaught exception in any later test reaches Bugly's handler and ends the test JVM. Tests that follow must keep the JVM's normal handling of uncaught exceptions.

The profile-region test calls RentalHouseApplication.getInstance().sdkInit() after Config.setProtocol(true), so the map SDK comes up as it would after an accepted agreement. That init (Bugly, AMap) replaces the default uncaught-exception handler for the whole JVM, not just for one test. The @After in AppTestBase only calls settleAppThreads(), so the replacement lives on into every later test class in the same JVM. Any stray exception on a background thread then goes to Bugly's handler, which ends the test JVM instead of failing a single test.

The fix I want is to capture Thread.getDefaultUncaughtExceptionHandler() in a static field when AppTestBase loads, which is before any app code runs. I will restore it in afterTest, after threads settle, because app threads may still throw while settling. I am not stubbing sdkInit, since the test needs the real map SDK. The captured value may be null, and setting null back is correct. A check worth having: after the region test, the default handler equals the captured one.